The road drawing in RoadScene offsets every edge x-coordinate by a bare 15 instead of following the tile width, so the road breaks if tile size changes. The player car image key is also needlessly built by concatenation. Both should read clearly and stay correct.

In the road loop, xDeposit, xDepositLast, xNext and xNextLast are each computed as an edge index times tileWidth plus a literal 15. The scale comes from tileWidth, but the shift is hardcoded. The intent is probably a one-tile offset, so the literal should be tileWidth. I still need to check what tileWidth holds. If it is 15, rendering stays the same. If it is not, the road moves, and the new position should be confirmed on screen rather than assumed to be a no-op. The player draw call builds its key as "car" + 1, which is just the constant string "car1". Writing it directly reads better and gives the same key.

This fits the wider cleanup, where raw anchors and key codes become named constants. A check should pin the road edge positions for a known segment, and confirm the player car still draws from the "car1" cache entry.